When the downloaded post data file is truncated or malformed, opening the post list screen should not crash. It should open and show an empty list. Today a broken post file can take the screen down, and I want this behaviour pinned by a test.

The post list screen reads its content from the data file named in its intent extra, under the app's data path. If that XML is cut off, for example just "<CONTENT><LANGUAGE>", the parser probably throws, and the activity fails in setup. I want the activity to come up anyway, with an adapter that holds zero items. The calendar screen and the photo-set grid are getting the same treatment, so I should keep the behaviour consistent across them. The parsing side in PostListActivity still needs a look: it should catch the parse failure and fall back to an empty list rather than leaving postAdapter null.

The test should write the truncated XML into post_data.xml under App.getDataPath(), creating the parent directory first. Then it should start PostListActivity through Robolectric with the matching extra, run setup, and check that postAdapter.getCount() is 0. That fixes the contract: bad input gives an empty list, not a crash and not stale rows. The test needs the imports for App, File and Files.